The Modbus communicator reports a healthy link when it isn't. If a poll runs after the connection has been stopped, it throws instead of returning a table and flagging the error. Errors counted during a poll are always cleared at its end, so the host error count never shows a failure. On point-list pages, a missing Point<n> entry also crashes the poll. I want failed polls to be reported and missing points to be skipped.

Right now the poll in getValTab calls MasterConn.isConnected() directly, yet stop and destroy set MasterConn to null, so any poll after stop throws a NullPointerException. When it isn't connected the else branch does hostError++, but the block at the end resets hostError to 0 whenever hmi_pic is non-null. hmi_pic is always non-null by then, so every poll wipes its own errors. getHostError can then only report errors counted after the last poll, and the page can show "Good." over a dead link. I'll guard the null connection so that case falls into the existing hostError++ path. I'll also record hostError at entry and clear it only when the poll added nothing. That way a clean poll still resets the count and a failing poll leaves it raised, which is less invasive than dropping the reset altogether.

The write-back loop has a second crash: a point-list page with a gap in Point<n> leaves that row of newColObj null, and the loop then indexes into it. Skipping null rows keeps the other points working and the link up. On the hmiV side, the "Good." check probably also has to require isCIConnected. Tests should cover three cases: after stop, getValTab returns non-null and getHostError is positive; a PCount=3 page with Point2 missing still shows values; and the link stays connected.